The giant robo's wait-attack state reads its bones through cryptic one-letter accessors and plays animations and fills chaser bullet data under older names. The shared animation, bone and bullet-data types are moving to descriptive names, and the other enemy states are being updated to match. This state needs to follow so the project builds, and so that reading it makes clear that bullets spawn at the energy-store bone's world position and travel along the aim bone's world rotation. Gameplay must not change.

Today the state plays CHASER_ATTACK through `setAnimation(..., true, 1)`, both in `onEnter` and when `attackCount` is bumped for another round. `fireChaserBullet` takes its start point from `energyStoreBone.p()` and `q()`. It takes its heading from `aimBone4.l()`, negated and normalised, and turns that into a direction with cos and negated sin. It fills the bullet data with a random 0.5–1 homing delay, a turn speed of 15, `homingDistance` drawn from 100–500, the robo's chaser speed, `vfxType` DEFAULT and the robo as owner. The single letters say nothing about world versus local space, and the field names no longer match what the shared types are probably being changed to.

I rename at the call sites instead of adding a local helper that maps old names to new. A helper would leave two vocabularies in the code, and the chaser attack and wall crawler states are making the same direct switch. So the animation calls become `play` with the same id, loop flag and count. The bone reads become `getWorldX`, `getWorldY` and `getWorldRotationX`. `homingDistance` becomes `maxDistance` and `vfxType` becomes `bulletState`, with the same values as before. The negation, normalisation, the cos/−sin direction and the random ranges all stay exactly as they are. Only the names move.

I still need to check that `maxDistance` is the field the bullet actually reads as its homing distance. I also need to check that `getWorldRotationX` returns what `l()` did, in degrees and in world space. If either differs, bullets would fly or turn differently while the code looks unchanged. A test should fire a volley from this state and pin down four things: spawn coordinates equal the energy-store bone's world position, direction follows the aim bone's rotation, `maxDistance` falls within 100–500, and `bulletState` stays DEFAULT.